The game details screen does not show the real game card. Instead it builds a bare list of texts. The card class that should draw it does not line up with the rest of the app. It reads fields the game model does not have (note, displayCode, primaryCount, secondaryCount) and uses label names the library strings do not define. Its navigator, strings, callback and launcher are of types that nothing hands it, and its details box uses an unnamed content class. I want the card to compile against the real game model, strings, nav controller and action content, so the details screen can show it with cover, tags, actions and the removal dialog.

Right now GameCardContent.g takes its tagline from game.note. It takes the two count tags from game.primaryCount and game.secondaryCount, and the product code from game.displayCode. The labels come from uiStrings.primaryCountLabel and secondaryCountLabel. The constructor expects a Navigator, LocalizedStrings, a NavigatorHolder and a ScreenModel. It ends by building an xi0 for the bordered details box. The details screen that should host this card works with an l72 nav controller, a StringBundle of labels, an ActionCallback2 for the game and a DashboardGame. The field names the rest of the code uses on DashboardGame are tagline and catalogCusaId. DashboardRowContent, for example, builds compatibility routes from catalogCusaId. So the card reads names that the model and callers do not use, and the screen cannot build it.

The cause is only a naming mismatch. The logic of the card is already right and I want to keep all of it. The null-and-non-positive check on both counts stays, and so does the rule that only a null code falls back to the id. I will not add shims on DashboardGame or aliases on LibraryUiStrings. Instead I retype the card to the types its caller really has. The navigator becomes l72, which is also the type whose back action pops the details. The strings become StringBundle, the navigatorHolder becomes ActionCallback2 and the screenModel becomes oz1. The field names stay as they are for now, so the body barely moves. I will write a short header comment saying what each one really is, because "navigatorHolder" now holds the game callback and "screenModel" holds the launcher. Renaming them too would touch every use for no change in behaviour.

For the tags, primaryCount maps to playTogether and secondaryCount to parentalLevel. Their labels become detailsPlayTogether and detailsParentalLevel. I have to keep the pairing straight: the play-together count must get the play-together label. The code falls back to id only when catalogCusaId is null. A blank but non-null catalogCusaId is still dropped afterward, as before, and the existing comment there still calls it displayCode, which I can leave or touch up. The xi0 construction becomes BorderedSurfaceContent with the same arguments in the same order. That class's constructor has to accept exactly (game, StringBundle, b11, ActionCallback2, ConditionalStateSetter, l72, String, boolean, Context, s42, LibraryUiStrings, s42, oz1, s42, v51), and I should check that before trusting the compile.

Other places must move with this. DetailScreens.detailScreen now has to build the card for a known game. Its old inline card of texts goes, and a missing game keeps the plain id-and-back screen, returning early. The screen also needs the cover file as the game's icon0.png and remembered states for art, progress and the selected screenshot. DashboardRowContent becomes the action buttons inside the bordered box. The progress text (g72.f) and the header also need bodies, because the card calls into them.

Edge cases to watch: a game with null playTogether or parentalLevel, or a zero count, adds no tag. A game with no catalogCusaId shows its id as the code, and in the row actions it gets no Compatibility entry. The player-count and em-dash handling is untouched.

A test should open details for a game with tagline, catalogCusaId, playTogether and parentalLevel set. It should check that the tagline appears, that the code tag is the catalogue id, and that each count appears under its own label. Then it should repeat with a null catalogCusaId and confirm the id shows, and with zero or null counts and confirm those tags are absent. Pressing back should pop the nav controller. An unknown game id should still show only the id and back.